The calendar config base class will not work with the date, period and booking presenters. Its disposable container uses a type and method whose names are unclear. It is also exposed under a name the presenters do not use. The request classes should compile and share one reusable container again.

Right now BaseCalendarConfig keeps a lazily created container typed as io.reactivex.rxjava3.disposables.a. It exposes it through a protected property called getDisposables, and the release path calls d() on it. Those names are unclear and probably do not match RxJava 3's public API. The presenters call compositeDisposable?.add(...), so they have nothing to bind to. I will type the field and getter as CompositeDisposable and rename the property to compositeDisposable, which is what the callers already expect. I will also replace d() with clear().

I keep the lifecycle as it is. The container is created on first access and reused until release. On release it is disposed, then cleared, then set to null, so the next access builds a fresh one. Renaming fits better than adding an alias, because the awkward getDisposables name serves no caller. I still need to check that getBookingLimit(), getBookingType() and getBookingId(), now called by the presenters, really exist. A test should pin down that repeated access returns the same instance. It should also check that release disposes what was added, and that access after release yields a new, usable container.